This class has built up dead weight that hides what each branch does. Several branches read a static or instance field into a local that is never used. A few casts repeat a type the field already has. There is an unused import, a leftover comment for a variable nobody reads, and a comment that refers to a field only as "d". I want these branches cleaned up so a reader sees only the work that matters, with no change in behaviour. The same tidy-up is going through the sibling dispatcher classes.

Right now several switch branches in PlaybackTask start with lines that do nothing useful. In the flag 11 path, metrics.k is copied into discontinuityReason before the manager's lock. That becomes automaticTransition, which feeds finishedAutomatically inside the session loop. As far as I can trace the block, finishedAutomatically is never read, so the whole chain and its comment about reason 0 counting as automatic are dead. Elsewhere, the track-selector branches (case 19 and default) read c4.DefaultTrackSelector.i into formatOrdering and ae.ImmutableList.b into emptyList. The viewport scaling branch reads e3.Util.a twice into sdkInt. The playback-info branch reads m8.ExoPlayerImpl.c0, and the camera branches read SurfaceRequest.FRAME_RATE_RANGE_UNSPECIFIED and VideoCapture.DEFAULT_CONFIG. None of these locals is used afterwards.

The cause is just accumulated noise. Nothing is broken, but each unused read looks like it might matter, so a reader has to check it. The redundant casts add the same doubt: metrics.builder to PlaybackMetrics.Builder, sessions.get to SessionDescriptor, helper.c and helper.i to SQLiteEventStore, zoomControl.executor to Executor, and the double cast through j3.AnalyticsListener before MediaMetricsListener. The comment in case 18 says the pending reason "and d" are kept, which tells the reader nothing. That field is the session id, and the comment should say so.

Removing the unused locals is the direct fix. The alternative the code hints at is wiring finishedAutomatically into the session-finished callback, but that would change what listeners receive. That is a behaviour change, not a cleanup, so I leave it out. Once the Range local goes, nothing else in the file seems to use android.util.Range, so its import goes too. I still need to check whether Executor, Iterator and the other imports stay in use after the casts are dropped.

There is one subtle point. Reading a static field can trigger class initialisation, so in principle dropping a read like DefaultTrackSelector.i or SurfaceRequest.FRAME_RATE_RANGE_UNSPECIFIED could delay a static initialiser. In these paths the owning classes are probably already loaded, since their instances or related types are in hand. Still, I want to confirm that none of those static initialisers has a side effect the branch relies on. Instance reads like metrics.k have no such concern. For the casts, removing them is only valid if the declared field and map types already match. Where a field is declared more loosely, the cast must stay or the code will not compile. The compiler will catch any mismatch, and each one I keep needs a reason.

The sibling dispatchers get the same treatment. In CaseDispatcher, the repeated PROTOBUF_ENCODING local appears in every mode except mode 10 and the ternary in mode 9 becomes a plain comparison. In TaskDispatcher, the SDK_INT and other unused constants go, along with the analyticsCollector casts. Keeping the style consistent across these classes is part of the point.

Behaviour should be identical, so the test is that everything compiles without new warnings and the existing suites pass unchanged. Worth pinning down are the flag 11 session-removal path, so that sessions are still removed and the current one cleared; the viewport size rounding, which should still give 1000x563 in the commented example; and the event-id deletion and dropped-event recording in case 22, with the same counts and reason.